The analytics hook that activities override to add extra event parameters is named getParams_2. That name says nothing about what the method does, and it invites confusion with whatever the un-suffixed method is. Give it a clear, descriptive name everywhere: in the base activity, in every activity that overrides it, in every call site, and in the comments that mention it. No reported event and no parameter value should change.

The base activity declares a protected hook, getParams_2, that returns a HashMap of extra analytics fields. Activities override it to supply their own fields. MemberActivity builds from_type and prompt_id from its intent. AllClassListActivity and AllBookListActivity send is_vip. The create-detail screens send prompt_id and is_vip. ClassOutLineActivity adds cType "outline". These activities also pass the map straight to AnalyticsTracker.reportEvent. In MemberActivity, getOrderInfo takes the returned map and adds "from" and "channel" before reporting. The "_2" suffix hides this purpose, so I'm renaming the hook to getExtraParams. A name like "getAnalyticsParams" would probably clash in meaning with the existing base getParams, while "extra" says that these fields sit on top of the base set.

This is a plain rename, so behaviour should not change at all. The risk is a missed spot. Every override carries @Override, so any subclass I miss will fail to compile once the base method is renamed. That is a useful check. Call sites are different: a leftover call to getParams_2 still compiles if an old copy of the method remains anywhere, so I'll search the whole project, including files outside these activities. The onCreate comments in CreateDetailActivity and CreateNewDetailActivity name the method, because the bean must be read before super.onCreate in case the base calls it. Those comments need the new name too. A test only needs to pin down that each activity's extra params still reach reportEvent with the same keys and values.